The first-run tutorial and the permission screen are out of step with the shared click handler. The handler treats the how-to screen's views and the permission screen's request launcher as older, generically named types. As a result, the tutorial's Next/Start button and the permission screen's Allow button do not build or behave against those activities. Next should move one page forward. On the last page it reads Start and hands off to the permission/home flow. Allow should request whichever media permissions are still missing.

In ClickHandler2, the how-to case reads howToActivity.i as a CrashAnalyticsBridge. It compares the text of its lock field, cast to MaterialTextView, against the start string, and otherwise advances latch, cast to ViewPager, by one item. HowToActivity now keeps a binding of its own layout in i, with tvNext and viewPager. startTutorial sets tvNext to Start only on the last page. So I need the handler to declare both locals as ActivityHowToBinding and read tvNext and viewPager. The logic stays the same: the null checks that throw for an uninitialized "binding", the comparison with R.string.start, the currentItem + 1 step, and the fall-through to i() once the label reads Start.

The permission case calls permissionActivity.j.a(array). j is now an ActivityResultLauncher of a String array registered for RequestMultiplePermissions, so the call becomes launch. The array comes from toArray(new String[0]), which is a String array at runtime, so casting the Object[] local is enough. I could retype the local instead, but the cast keeps the change small. The empty-list branch still sets result -1 with the activity's own intent.

A test should pin down a few behaviours. Clicks before the last page advance the pager by exactly one. On the last page the click calls i() rather than moving. Allow launches the request with only the missing permissions, and it skips the request when none are missing.